Two comments inside the Volley method body are written with triple slashes instead of the ordinary line-comment style the rest of the method uses. Triple slashes read as documentation comments, which is misleading inside a method body. They should match the surrounding plain comments.

In the Volley code, the body that rolls against CHANCE_PER_LEVEL and copies the shot mixes comment styles. The note about copying the shot through a save/load round trip with a fresh UUID, and the note about carrying upkeep over via ProjectileUpkeep.trackLike, start with three slashes. The neighbouring comments, such as the one about saveWithoutId carrying over position and motion and the one about state being taken at roll time, use two. Recent Java treats triple-slash comments as Markdown documentation comments. These sit on statements, not declarations, so they document nothing and only look out of place. Tools may also warn about them.

I'll turn both into plain double-slash comments and keep the wording as it is. Behaviour stays the same because only comment syntax changes, so no test is needed. A normal compile check is enough. I'll use the same two-slash style everywhere in the method rather than changing any of the other comments.